MistakeNoteClickListener still refers to the activity's notes text view as `notesContent`. On MistakeCorrectActivity that view is being referred to as `tv_notes_content`. Tapping to edit a note must keep passing the current note text and question id to NoteEditActivity, and the listener has to compile against the renamed field.

Right now onClick builds an Intent for NoteEditActivity. When the activity's notes text view holds text, it copies that text in as the "notesContent" extra, and it always adds "questionId". The text view is reached through `activity.notesContent`. The field on MistakeCorrectActivity is now `tv_notes_content`. NoteListCallback sets its visibility through that name, and MistakeCorrectTextRunnable fills it from `optionItems.get(0)` through that name. So this listener has to use the new name too, or it no longer compiles. I'll only change the field reference. The extra key "notesContent" stays as it is, because NoteEditActivity probably reads that key, and renaming it would be a separate change.

The behaviour should stay the same. The empty-text check still decides whether the extra is added at all. questionId is still always passed, and startActivity is still called. A test should check that a non-empty note produces the "notesContent" extra with the view's text, and that an empty note leaves the extra out. I'd also search the project for any other leftover `notesContent` field accesses.